NativeLoadAction, like many other small action classes in the ad and home code, still builds on the unclear j2.v.c.j / j2.v.b.a types and returns j2.p.a. It should use the standard Kotlin lambda, Function0 and Unit types so these callbacks are readable and consistent.

NativeLoadAction is a zero-argument callable. It currently extends j2.v.c.j and implements j2.v.b.a. When invoked, it either makes a request through nativeLoader or takes the other branch, and it always returns j2.p.a. Those names are unclear. They seem to play the roles of kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, but nothing in the code says so, which makes every caller harder to follow. Many sibling classes use the same pattern, including RenderCallbackAction, LoadRetryAction, BannerLoadAction, InterstitialShowAction and StartThreadAction. So I am switching them all to the Kotlin runtime types in one pass rather than wrapping or aliasing the old ones.

Here I only change the superclass, the interface and the returned value. I leave the branch logic alone and keep Function0 raw and ungeneric, as the class already used j2.v.b.a. Where a class holds a captured reference such as j2.v.c.t, it probably maps to Ref.ObjectRef. Any code that checks against or casts to j2.v.b.a still needs a look. A test should pin down that invoke returns Unit.INSTANCE and still calls makeRequest on the branch that reaches it.